The lock state flags are hard to work with. Three call-related booleans have names like allowed, flagB and flagC that say nothing about their meaning, which is really about the phone ringing, being off the hook and unlocking once a call ends. Other code also cannot read whether locking is enabled. There is nowhere to record screen on/off, a forced lock, or a pending lock or unlock request. Call-driven locking behaviour needs clear, queryable state for all of these.

Today shouldLock returns false when allowed is set, when owner.flags.lockEnabled is set, or when skipOnce was set. It consumes skipOnce through getAndSet, and otherwise returns the private enabled value. Because of short-circuiting, skipOnce is only consumed when the first two checks are false. I keep that exactly as it is, because the aim is clarity, not a change in behaviour. allowed is really "ringing", so I rename it along with flagB and flagC to offHook and unlockAfterCall. I also update the shouldLock doc comment to match. Every reader and writer of the old names elsewhere in the project still needs a look and must be renamed in step.

enabled is private and only has a setter, so I add an isEnabled getter instead of making the field public. The new lockForced, lockRequested and unlockRequested flags follow the existing AtomicBoolean style, probably so they can be set by one party and consumed once by another with getAndSet. Screen state gets a private field with a setter. For now nothing in shouldLock reads it, so that method's result is unchanged.

Tests should pin down these points. shouldLock returns false while ringing is true. A set skipOnce suppresses exactly one check when the other conditions are false. isEnabled reflects the last setEnabled call.